Two problems hit scouting trips when they are resumed or ended. First, when a trip is resumed, the stand count and trip note it was left with get lost: the next GPS fix saves the trip without them. A resumed trip should keep both values. Second, ending a trip whose field or trip is not loaded crashes the app. It should report an error to the user instead.

When the trip loads, the view model copies the result into state as scoutingTrip and merges its path points into mapOfPathPoints. It never sets tripNote or standCount. Those are probably the fields that createUpdateTripRequest and the GPS-driven save read from, so a resumed trip starts with them empty. The first location update then writes the trip back without the summary and stand count it was saved with. The fix is to seed tripNote from result.value.tripSummary and standCount from result.value.standCount, converted with toLong(). A null stand count stays null. I would rather do this than change the save path to fall back on scoutingTrip, because the edit dialogs probably already treat tripNote and standCount as the source of truth.

In Action.EndTrip, a missing field id or trip id throws IllegalStateException inside updateState, which crashes. The state already has an error SingleEvent, so I return early with copy(error = SingleEvent(IllegalStateException())) and do not emit doEndTrip. The comment needs rewording to match. The helpers orgId and farmId are oddly named, but I leave them. One test should pin that a resumed trip, after one walk step, has the original stand count and note in the offline trip store. Another should check that ending a trip on an unknown field sets error instead of crashing.